When Ann opens an event that her buddy Cy posted on their shared wall, tapping the event page's invitees should open the invitee list, sorted by name. Today that list does not come up correctly, because the request that sorts it by name goes out before the current domain is known. Ann should see both invitees, Ann first and then Cy. This matters because a buddy event with no RSVP is one of the ordinary ways people check who else is invited. The case also needs an end-to-end UI test so it keeps working.

In EVT500M5InviteMemberFragment, the setup calls loadData() first and assigns did = settings.getCurrentDomainId() only after that. A comment in the code already names the problem: did is still null when SortByName starts the request. The request that loads the invitees sorted by name therefore carries no domain id. It probably returns nothing or fails, so the invitee screen for a buddy's event is empty or wrong.

The fix is just the order. I assign did from the settings first and call loadData() after it. That way every request loadData() starts, SortByName included, sees a real domain id. I could instead pass the domain id into loadData() or read it inside the sort path. But the field is already what the rest of the fragment uses, and the bug is purely one of ordering. Reordering the two lines keeps every other use of did unchanged and lets me drop the stale comment. I should still check whether anything else in that setup, or in loadData() itself, reads did earlier through some other path.

The buddy-wall case is the one worth pinning. The event sits in a buddy chat rather than a regular group, so the domain has to come from settings at that moment. The event is created with rsvp false, memberType "Multiple", and two invitees, so the page shows the plain invitee list rather than an RSVP breakdown. Both people are in the list, and the ordering by name is what the sort request decides.

The test goes in EventTest as aBuddysEventListsItsInviteesByName. It creates a Cy account on the fake server and logs in both Cy and Ann. It makes them buddies to get the thread id. It then posts the event as Cy through the saveFromCreate501M4 endpoint, with a start a day ahead and a one-hour length. Then it drives the app as Ann:
- open the social tab and pick the buddy filter;
- tap Cy's row, which should open BDD713M1InGroupFrameActivity_;
- wait for "Kite day" on the wall and tap it, which should open BDDCustom851MActivity_;
- wait for assignee_view_event_detail to be shown and tap it, which should open SingleFragmentActivity_.
The test needs JsonObject for the login results, so I add that import.

The test checks that the member_list in SingleFragmentActivity_ ends up with exactly two children. The first row's name must read "Ann" and the second "Cy". Checking both the count and the order makes the test fail whether the load comes back empty or unsorted, which are the two visible effects of a missing domain id. I wait on the condition rather than asserting once, because the list fills in after the request returns.